The net photo watermark screen's binding is wired to the MD5-change view model, not a view model of its own. Several other screens have the same mismatch, each bound to another screen's or a generic home view model. Each screen's binding should accept and expose the view model that belongs to that screen, so state and bindings stay with the right screen.

Today the binding implementation for the net photo watermark fragment imports ChangeMd5ViewModel. Its setVariable casts the object passed for variable id 16 to that type, and setViewModel takes a ChangeMd5ViewModel, stores it in mViewModel and sets dirty flag 0x2. The abstract binding declares mViewModel, setViewModel and getViewModel with the same type, so a screen-specific view model cannot be supplied. I am changing the type to NetPhotoWaterMarkViewModel throughout the implementation: the import, the cast in setVariable and the setViewModel parameter. The dirty-flag handling and the rest of the body stay as they are.

The abstract binding has to change in step, including its field, accessor and doc comments. Otherwise the override no longer matches and the cast no longer fits the field. I am applying the same renaming to the text-to-audio, video-to-audio, change-video-MD5 and home bindings. Probably the layout's variable type, the fragment code that calls setViewModel and the view model classes themselves also need a look. Keeping the generated code in line with the layout matters more than adding a wider cast. A test should check that setVariable with id 16 accepts a NetPhotoWaterMarkViewModel and that getViewModel returns it.